When the device is offline, cacheable calls still fail instead of being answered from the local HTTP cache, even though a cached response exists. Offline requests for cacheable calls should be served from cache, accepting stale entries up to 28 days old.

The interceptor reads connectivity once through networkUtils.isInternetAvailable() and builds a cacheControl string. Online it is "public, max-age=2419200"; offline it is "public, only-if-cached, max-stale=2419200". But the request it proceeds with is just a plain rebuild of originalRequest, so the offline directive never reaches the cache layer. The value probably only ends up on the response, after "Pragma" and HEADER_CACHE are stripped. That helps cache storage, but it cannot make an offline request read from the cache. So the request still goes to the network and fails.

I'll store the connectivity result in a local so it is read only once. When offline, I'll set HEADER_CACHE on the request builder. When online, I'll leave the request as it was rather than also sending max-age on it, so normal freshness rules still apply. The response rewriting stays unchanged.

Tests should cover three cases. Offline with a cached entry should return that entry. Offline with no cached entry should probably give the cache's unsatisfiable response rather than a network attempt. Online, the request should carry no added header.